This file imports AndroidSchedulers and CompositeDisposable from short package names (ch, dh) rather than their real RxJava 2 / RxAndroid packages. Many other files across the app have the same problem. Imports should point at the proper io.reactivex packages so the code reads clearly and resolves against the actual libraries.

This file pulls AndroidSchedulers from `ch` and CompositeDisposable from `dh`. Those names say nothing about where the classes come from. The same classes show up elsewhere under other short packages like yf, zf, `j.b.m0.b` and `io.b.b`, and the Kotlin files use vg, wf and wg for rxkotlin and core types. So this is a codebase-wide fix. I'm pointing every import at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, matching the other files being fixed alongside this one.

The class names are already correct here, so only the two import lines need to change. I'll leave `fe.OfflineCacheManager` alone. It looks like a similar case, but it isn't RxJava and is outside this sweep, so it still needs a separate look. Some other files also call shortened methods such as `e()` and `c()`, and those become `clear()` and `io()`. I should check whether this file's body calls any shortened Rx methods too.

There's no behaviour to test. The check is that the file compiles against the real RxJava 2 and RxAndroid artifacts, and that no imports from the old short packages remain.